The command handling in PlaybackWorker's run loop is cluttered with throwaway aliases of the owner ToneController (locals named controller and loader) and a shared scratch int named id. Simple counter bumps and music switches read as multi-step dances, which makes it hard to see what each command type actually does. The code should be tidied so each case states its intent directly on owner, with no change in behaviour: same ordering of currentMusic assignment and loading, same counter effects.

Right now the switch over playbackCommand.type repeatedly copies owner into local variables before touching it. In type 0 the code assigns owner to both controller and loader, stores 182 in id, sets controller.currentMusic and then calls loader.loadPlayer(id). The cachedCount and activeCount increments read the field into count, add one and write it back through an alias. The later branch that switches to playbackCommand.value repeats the alias-plus-id pattern. All these aliases point at the same object, so the code just adds noise and an id declared ahead of the switch that is shared across cases.

I'll write directly against owner: owner.currentMusic = 182 followed by owner.loadPlayer(182), owner.cachedCount++, owner.activeCount++, and owner.currentMusic = playbackCommand.value followed by owner.loadPlayer(playbackCommand.value). Once nothing uses id, its declaration goes. I considered keeping a named local for the track id, but in type 0 it is a literal and in the other branch playbackCommand.value is already a clear name, so a local adds nothing. The one ordering detail that matters is that currentMusic is assigned before loadPlayer, as the existing comment explains: if loading fails, startPlayer finds no player and does nothing. I keep that order exactly. The increments stay single-threaded within this worker as before, and using ++ does not change their atomicity compared with read-then-write through a local.

Nothing outside this method has to change. A test can pin down the behaviour: issuing type 0 when currentMusic is not 182 should leave currentMusic at 182 and call loadPlayer(182) before startPlayer(182). The cachedCount and activeCount should each rise by exactly one on the paths that increment them, and switching music to a given value should set currentMusic to that value before it loads.